In FileUtil, getUniqueFilePath produces wrong names when a path is already taken. The counters pile up, so "a.txt" can become "a01.txt" where "a1.txt" is expected. Separately, a key=value parser crashes on a line that has no "=". Unique names should grow from the original path, and lines without a value should be skipped without failing.

getUniqueFilePath loops while the candidate file exists, and on each pass it rebuilds the candidate from the current value of string. A name that already holds the last counter gets another digit spliced before the extension, or appended when there is no dot. Names drift like "a0.txt", then "a01.txt", then "a012.txt". The fix is to keep the caller's path in a final local and always build each candidate from that path plus the counter n2. The dot check and the lastIndexOf split should also use the original, so the extension stays put. A test should create "a.txt" and "a0.txt" and expect "a1.txt". It should also cover a name with no dot.

In the properties-style parser, split[0].split("=") can return a single element for a line with no "=", or with nothing after it. split2[1] then throws ArrayIndexOutOfBoundsException. Skipping such lines with continue matches how the loop already skips other lines. A test should feed a line without a value and check that the map is built anyway.